Toast messages across the app go through two parallel helpers, ToastUtils and ToastUtils2, in com.dravator.basic.common.utils. Callers should use a single toast helper, ToastUtils, so the behaviour is consistent and the duplicate can eventually be retired. This includes NewsFlashActivity's load-error path.

In NewsFlashActivity, the failure handler sets a network-error retry listener on the recycler view when needed. It then calls ToastUtils2.show(message) to surface the error. Many other classes reach for ToastUtils2 in the same way: activities, fragments, adapters, dialogs and popups, in both Java and Kotlin. They use show, showToast and showShort. I want every caller moved to ToastUtils and the import switched with it. I don't want to wrap one class in the other, because that keeps two names alive.

The main risk is in the API. ToastUtils needs to offer the same static methods with compatible signatures: show(String), showToast(String), showToast(int resId) and showShort(String). I still need to check that before swapping call names one for one. Call sites that are not in view also need a project-wide search for ToastUtils2. In this file nothing else changes: the retry listener and the surrounding logic stay as they are. A quick check should confirm that an error message still appears as a toast after a failed load.